The prefix-stripping property source keeps any key that merely begins with the prefix text. So with prefix "a.b", a key like "a.bar" or "A_Bxyz" is wrongly matched and mangled. Only keys where the prefix is followed by a dot or underscore separator should match.

Right now the mapping lambda passed to the MappedPropertySource constructor checks StringUtils.startsWithIgnoreCase against the prefix, and then against the prefix with dots replaced by underscores. If either matches, it returns key.substring(prefix.length() + 1). It never checks that the character at prefix.length() is a separator. So "a.bar" under prefix "a.b" becomes "r", silently dropping a character from an unrelated key. A key exactly equal to the prefix passes too, and then the substring call goes past the end of the string and probably throws.

I'll add a small helper that checks the key is longer than the index and that the character there is '.' or '_'. I'll apply it to both branches, since both strip the same length. Tightening the prefix string to "prefix." would not work, because the underscore form and mixed separators need to be accepted. Tests should cover "A_B_Foo" still mapping to "Foo" and "a.b.foo" still mapping to "foo". They should also check that "a.bar", "a_bxyz" and a key equal to "a.b" all map to null.